BrowseActivity writes out the full package path for AlertDialog and passes the game's GWR code to GameActivity under a hand-typed "extra_gwr" key. If GameActivity's key ever changes, the game stops receiving its code. I want short type names and a single shared key, matching the cleanup elsewhere in the app.

Right now confirmDelete builds its confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, and startGame puts the GWR code into the Intent under the literal "extra_gwr". That literal has to match whatever key GameActivity reads. Nothing enforces the match, so a rename on one side would quietly start the game with no code. I'll reference GameActivity's own key constant instead of repeating the string. Before that I need to confirm the constant exists in GameActivity's companion and still holds "extra_gwr", so existing launches behave exactly as before.

For the dialog, the short name only works if the file imports androidx.appcompat.app.AlertDialog. If it imports the framework android.app.AlertDialog instead, the builder would quietly switch classes, so the imports still need a look. The same tidy-up is happening in the fragments (View), ConversationFragment (OfflineManager), SessionManager (ApiClient) and one file dropping a redundant import. A test should check that starting a game from browse delivers the GWR code to GameActivity and that the delete confirmation still appears with its German title and buttons.